FormDataAccess, the row-wise access interface for form data, no longer matches the names and types the rest of the form and analysis code uses after the move from AnalysisItem to ChapterNode. Bring its accessor names and the analysis-item return type into line so implementations and callers agree and compile.

The interface still declares getRowCount, getInstanceName, getNameRepository returning a NameRepository, getComponentDescriptor, a two-argument getRowValue(DictionaryNode, int) and an untyped getAnalysisItem. The surrounding code now works with ChapterNode where it used AnalysisItem. VoucherNode, for example, already returns ChapterNode from getAnalysisItem(int). So I rename the accessors to getCount, getRowValue(int), getColumnKey, getColumnLabel and getValue4, and narrow getAnalysisItem to ChapterNode. Tightening that type lets callers drop their casts. Keeping Object and casting everywhere would just hide mismatches.

One trap is that the name getRowValue moves from the two-argument form to the one-argument form. Old two-argument calls then fail to compile rather than bind silently, which helps. Single-argument calls elsewhere still need checking. getColumnKey loosens to Object, so any caller expecting a NameRepository needs a look. Every implementer must be updated. A test should confirm that implementations return the same values under the new names and that getAnalysisItem yields a ChapterNode without a cast.